Stored ad events are only sent when an upload is explicitly triggered, or again later if the server refused a batch. Once the queue drains, nothing runs again until the next trigger, so events stored in between can sit unsent indefinitely. The uploader should send right away when asked and then keep sending stored events every eventRetryInterval seconds while that setting is above 0.

Today the runnable's entry point returns early when paused or shut down. Otherwise it loops over batches of max(1, eventRecordMax) events from mLocalStorage. It only posts mUploadRunnable again after keepForRetry, when a batch is refused and eventRetryInterval is above 0. A clean run that empties the queue schedules nothing, so later events wait for an outside trigger. Also, every explicit trigger that hits a refusal posts another delayed callback without removing the earlier one, so callbacks can pile up.

I'll move the batch loop into its own method, uploadStoredEvents. The entry point then calls it and reschedules whatever the outcome. Before posting, it calls removeCallbacks, so there is exactly one pending run no matter how often upload is asked for. Refused batches simply stay stored and get picked up next round, which is why the retry-specific post goes away. The paused or shut-down early return sits before the reschedule, so pausing stops the cycle. I still need to check that resume and shutdown handle the pending callback. Tests should cover these cases: a successful run schedules the next one, repeated triggers leave a single pending callback, an interval of 0 schedules nothing, and a paused uploader neither uploads nor reschedules.